The tab setup in ThreeMainFragment is hard to read. The three sound-effect pages are held in locals named as if they were main-screen fragments, and one of them is named almost exactly like the enclosing class. It is unclear which page belongs to which tab. The names should say which tab each page serves, and newInstance should be tidied, with no change in behaviour.

Right now the tab setup builds three SoundEffectTwoFragment instances with the keys "1", "2" and "3". It holds them in oneMainFragment, twoMainFragment and threeMainFragment, then adds them to v2Adapter in that order. The comment there says the keys pick the data file for each page in the same order as the titles. The titles list ends with "动画音效", so the third key is the animation page. Names like threeMainFragment hide that link. Inside ThreeMainFragment that local also reads like a reference to the host itself. So I want each local named after the category of its tab: film, game and animation. newInstance also stores the new fragment in a temporary only to return it, so I'll return it directly.

This is a rename plus the newInstance tidy only. The keys, the order of the addFragment calls and the mediator handling stay exactly as they are. The only edge I care about is the pairing of titles and pages. Reordering anything would show the wrong data under a tab. No other file should need to change, since these are locals. No new test is really needed. If there is one, it should check that the adapter keeps three pages whose keys run "1", "2", "3" in the same order as the tab titles.